The shared dialog and row layouts have had their view IDs renamed, so the password dialog is out of step with them: it still refers to the old input, error-label and cancel-button fields on its binding. It should work against the current layouts and behave exactly as before, so that password entry and cancel keep working.

Right now the dialog reads the typed password from binding.inputField and writes the length error into binding.labelText. Its cancel listener hangs off binding.firstButton. The layout's IDs have been renamed, so those generated binding fields no longer exist. The other dialogs and NodeAdapter are being moved to the new names in the same pass. Here the input becomes inputLayout, the label becomes labelTextView, and the cancel button becomes button. secondButton keeps its name. I'm only changing the references, not the logic, because anything else would mix a behaviour change into a mechanical rename. I still need to check that inputLayout is really an EditText-like view and not a wrapper, since the code calls getText() on it and hands it to keyBoardHelper.onView.

The behaviour must stay the same. Lengths below 5 or above 12 show passwordLengthError and keep the dialog open. A valid length calls onButtonClicked(true), then passwordReadyListener with the text, then keyBoardHelper, then dismisses. Cancel never calls passwordReadyListener. A test should check the 4/5 and 12/13 boundaries, this call order, and that the new cancel field is still wired.